The base view model hands subclasses the current screen state through a getter-style call, which reads awkwardly in Kotlin and is used unevenly across screens. I want subclasses, including the market detail comment view model, to read the current state as a plain nullable value, with every screen behaving exactly as it does today.

Today the comment view model reads its state through getCurrentData() in three places. Loading comments throws IllegalStateException("comments target is empty") when there is no state, so the runCatching callers can report it as errorMessage. currentCommentData() falls back to an empty MarketDetailCommentData(). updateCommentData() returns early when there is no state, so a late load changes nothing. It also applies the transform to the state as it is at apply time. Other view models, such as EooChainViewModel and CoinPriceFullscreenViewModel, use the same call in the same null-coalescing style. The base class probably exposes the state as a currentData property, or is about to. Every call site then reads currentData instead. This is a rename only: each elvis fallback, throw and early return stays where it is.

I could keep getCurrentData() as a deprecated alias, but a single spelling is cleaner. A half-migrated codebase keeps the old style alive. Every subclass that still calls the old accessor needs a look, including files beyond the ones I am touching. Compiling the project is the main check. Tests should pin down the null-state paths: the thrown message, the default comment data, and the dropped update. They should also check that an update still sees a state written by another coroutine.